The general terms screen keeps its WebView in a field named mTextView. The name suggests a plain text view, which misleads anyone reading or changing the code that loads the HTML terms and shows or hides the view. The field should get a name that matches its type. Runtime behaviour must not change: the terms still load, are hidden while loading, and appear once the page finishes.

Right now GeneralTermsFragment stores the inflated webView1 in mTextView. It sets a WebViewClient whose onPageFinished makes the view visible again. When the loader returns the CGV row, the fragment calls loadDataWithBaseURL on the "name" column as text/html and then sets the view to GONE. Every one of those calls goes through a field whose name describes a different kind of widget. The reader has to scroll up to the cast to learn it is really a WebView. This matters most in the show/hide logic, where the comment speaks of "the web view".

I'm renaming the field to mWebView and keeping the m prefix the field already has in this file. It is a pure rename. The cast, the client, the anonymous onPageFinished that captures the field, and the order of loadDataWithBaseURL before setVisibility(GONE) all stay as they are. The same kind of naming cleanup is happening across the other fragments, so this fits with that work. The field is private, so nothing outside this class should break, but I still need to check that every use inside the class is updated, the inner client included. No new test is needed. Existing behaviour, with the page hidden during the load and visible after onPageFinished, should still pass unchanged.